The phone/email change screen builds its views in code and uses bare numbers for framework constants. Gravity is set to 16 or 17, and the auto-size unit on the "get code" button is 0. Comments are the only thing that say what these numbers mean. That makes the layout code hard to read and easy to break when someone edits it. Replace these literals with the named Android constants so the code explains itself, and keep the screen's look and behaviour exactly as it is now. The same cleanup is happening in the other activities.

Right now `ArcMainPhoneChangeActivity` sets some values as bare integers. `etPhoneNum.gravity` and `etCodeNum.gravity` are 16, and `btnGetCode.gravity` and `btnConfirm.gravity` are 17. The last argument to `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` for `btnGetCode` is 0. Some of these carry comments such as "16 is Gravity.CENTER_VERTICAL", "17 is Gravity.CENTER" and "unit 0 is TypedValue.COMPLEX_UNIT_PX". `etCodeNum` and `btnConfirm` have no comment at all. So the meaning is written twice in some places and missing in others. The same file already spells out `InputType.TYPE_CLASS_NUMBER` and the email input type by name, so it is inconsistent with itself.

I'll use `Gravity.CENTER_VERTICAL`, `Gravity.CENTER` and `TypedValue.COMPLEX_UNIT_PX` directly. These have exactly the values the literals have now, so nothing changes at runtime. I'll drop the comments that only translated numbers. I'll keep the parts of the auto-size comment that still add something: the 23 to 34 range in steps of 1, and why the label and the countdown both have to fit the 180-wide button.

I could keep the literals and add the missing comments instead. I reject that because comments drift from the code, while named constants are checked by the compiler. The related activities are being changed the same way: `RegisterActivity`, `KaoJiCertificateAct`, `ArcAddAssociationPhoneActivity` and `RhythmScoreGradeAct` all move to `Gravity`, `TypedValue`, `InputType` and `Spanned` names. Doing it the same way here keeps the codebase uniform. I still need to check that `android.view.Gravity` and `android.util.TypedValue` are imported in this file. The other files had to add such imports, so this one probably needs them too.

There are no edge cases in behaviour because each constant equals the integer it replaces. The only risk is picking the wrong constant, for example `CENTER_HORIZONTAL` instead of `CENTER_VERTICAL`. A test should confirm the screen is unchanged. `etPhoneNum` and `etCodeNum` should report `Gravity.CENTER_VERTICAL`, and `btnGetCode` and `btnConfirm` should report `Gravity.CENTER`. `btnGetCode` should still auto-size uniformly in pixel units, with the 23 to 34 scaled bounds and a step of 1.